In CommonApi, the code that opens the notification listener settings (when pressBack is set) stores the app's listener component in a variable named ftWhiteListID. The name is unclear and says nothing about the value. It should get a name that says what it holds, with no change in behaviour.

Today, when pressBack is set, the branch for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS joins the package name, a slash and NotificationBlockerService's class name. That is the flattened component form. The code puts this string under ":settings:fragment_args_key" in two places: as a top-level intent extra and inside the bundle passed as ":settings:show_fragment_args". The variable is called ftWhiteListID. The name is unclear and suggests a whitelist ID, which the value is not. I rename it to flatComponentName so it matches the nearby comment, which already calls it the flattened component.

This is only a rename. The string, both keys and both places it is put stay the same, so Settings should get the same intent and behaviour should not change. I could build the string through ComponentName.flattenToString() instead, but that changes how the value is built and goes beyond a rename. The other renames made alongside this one are separate.